In the memo write/edit activity, a few local variable names are misspelled. The SharedPreferences holder used to read the GPS switch is spelled "gpsSettigns" in two places: the location lookup method and the location-changed callback. The column index for the alarm ringtone URI is called "memoAlarmRingtonCol". These typos make the code harder to read and to search, for example when grepping for "ringtone" or "settings". Please correct the spellings so the names read as intended. Behavior must stay exactly the same: the same preference keys, the same column names, the same logic.

Right now getGpsLocation and onLocationChanged each open the "Settings" shared preferences into a local named gpsSettigns. They read "pref_gps_sw" with a default of true and clear myLocation when it is off. The method that loads a memo from the cursor stores the index of "alarm_ringtone_uri_string" in memoAlarmRingtonCol. It passes that index to curs.getString when the alarm is set, which feeds mAlarmInfo.setAlarmRingtoneUriString. Nothing is broken functionally. The names are just misspelled, and they sit next to correctly spelled neighbors like memoAlarmInfoCol and setAlarmRingtoneUriString, which makes the inconsistency stand out.

The fix is a pure local rename: gpsSettigns becomes gpsSettings, and memoAlarmRingtonCol becomes memoAlarmRingtoneCol. All three are method-local variables, so nothing outside their methods can refer to them. Each rename only has to cover the declaration and its uses inside the same method. In the cursor method that means the declaration and the single getString call. In each GPS method it means the declaration and the getBoolean call. I leave the string literals alone, because "Settings", "pref_gps_sw" and "alarm_ringtone_uri_string" are stored keys and column names. Changing them would break existing preferences and queries. I'll also run a quick search for any other occurrence of the misspelled identifiers in this file, in case another method declares the same typo'd local.

A new test adds little for a rename. Compiling is the main check, since a missed use would fail to build. If tests exist around memo loading, they should still confirm two things: the ringtone URI read from the cursor reaches mAlarmInfo when an alarm is present, and turning the GPS preference off still leaves myLocation null in both paths.